On the member general-info screen, the ID proof, address proof, signature proof and guarantor proof spinners show every option twice, or more, after the user leaves the screen and comes back. The view is recreated and the same results arrive again. Each spinner should list every option exactly once, however often the view is rebuilt. Duplicated entries confuse users and risk the wrong document type being picked.

In MemberGeneralInfoFragment, each of the four observers handles Resource.Success by calling addAll on a list the fragment holds: iDProofRes, addressProofRes, signProofRes or guarantorProofRes. It then calls notifyDataSetChanged on the matching adapter. The existing comment says it plainly: the list is appended to and never cleared. The lists probably outlive the view. When the view is made again, the observers register again and receive the same data again, so the entries stack up.

The simplest fix is to clear each list just before addAll, inside the same response?.let block. The adapters stay built over the same list objects, so notifyDataSetChanged still works. Building a new adapter, or checking for duplicates item by item, would be more work for no gain, since every Success carries the full set. A null response still leaves the list alone. The same duplication shows up in the guarantor, personal and nominee fragments, so they get the same change. A test should deliver the same Success twice and check that each spinner's count equals the size of the response.